The full-screen bounds in GameConfig are named offsetA and offsetB. Those names say nothing about what the values are, so every clip reset, fade and centring call reads as if it used some unrelated offset. They also sit right beside the real offsets, offsetX and offsetY. Anyone reading the drawing code has to look up what the two fields mean. The screen width and height should go by names that say so, with no change in how anything draws.

Across the drawing code, offsetA and offsetB are clearly used as the screen width and height. CharacterPanel restores the full clip after narrowing it for icons, name banners and word banners with setClip(0, 0, offsetA, offsetB). GameUtil.isOnScreen tests x against offsetA and y against offsetB. drawFade fills the rect (0, 0, offsetA, offsetB). BigMapScreen centres its prompt at offsetA / 2 and offsetB - 20. ShopPanel centres its title at offsetA >> 1. The values are right. Only the names mislead, mostly because offsetX and offsetY really are offsets used for positioning in the same expressions.

I am renaming the two fields in GameConfig to screenWidth and screenHeight. A rename is better than adding aliases or local helper constants: it removes the confusing names entirely, and it keeps every call site reading the same field. The rename has to reach every user, or the build breaks. That means CharacterPanel, EnemySprite, ScrollText, ScrollDialog, UpgradePanel2, ShopDialog, GameUtil, ShopPanel, BigMapScreen and probably more. A project-wide search for offsetA and offsetB should find nothing afterwards. offsetX and offsetY stay as they are. Wherever these fields are assigned or initialised in GameConfig or at startup, that code needs a look too, so the values still come from the same source.

Behaviour must not change at all. A useful check is that GameUtil.isOnScreen still gives the same result at the edges. A rect with x equal to the width is off screen, and one with x + w equal to 0 is off screen. Rendering should be identical, with clips still restored to the full screen after each banner.